A key that has just started tracing can be reported as timed out almost immediately, with its extra object handed to the timeout victims. This happens when a timeout check runs before the key's start time is recorded. Only keys that have actually exceeded the timeout should be reported.

In startTrace, when a key is new, the code stores the extra object in mExtraMap, calls delayProcess() if no TIME_OUT_WHAT message is pending, and only then records the start time in mTimeoutMap. The check loop reads trackTime from mTimeoutMap for each key and treats a null trackTime the same as an expired one. It then moves the key and its extra object into mVictims and removes it through the iterator. If the check runs in the window after delayProcess() and before the timestamp is stored, perhaps on another thread, a fresh key looks expired. I still need to check which map keyIter walks and how the handler's thread relates to callers.

I will fix both sides. The timestamp goes in right after the extra object and before scheduling, and the check only expires entries with a non-null trackTime that is more than mTimeOut old. The catch is that a key without a timestamp now never expires, so every path that adds to mExtraMap must also record a time. A test should start a trace and run a check at once, and confirm the key is not reported until mTimeOut has passed.